Several settings and service methods carry a stray "2" suffix in their names. On the settings side these are getJustComeExtraCharges2, isBidPollingEnabled2, getBidPollingInterval2 and getPartnerOfferDuration2. On the service side they are getOffers2, cancelOffer2 and getSubLocality2. The suffix suggests there is a second variant when there is not, and it makes the code harder to search and read. The methods should go by their plain names, and every caller should be updated to match. No method should change what it returns or how it behaves.

In the utility class, getJustComeExtraCharges2, isBidPollingEnabled2, getBidPollingInterval2 and getPartnerOfferDuration2 each read from PreferenceStore.getSettingsResponse(). Each falls back to a default when the settings are missing: "" for the extra charges and false for bid polling. For the interval the fallback is 5, and for the offer duration it is 15, and those two also fall back when the value is not positive. The "Settings" wrappers call the suffixed names. Those wrappers are getDefaultPartnerOfferDuration, getDefaultOfferExpiryTime, getBiddingTimerSeconds and isBiddingRefreshEnabled. The suffix carries no meaning, so I plan a pure rename and leave every body alone. I won't add aliases or deprecated forwarders. Keeping both names would bring back the very confusion I'm trying to remove.

The main risk is a clash: a method with the plain name could already exist in the same class with the same signature. Before renaming I'll check that none of getJustComeExtraCharges, isBidPollingEnabled, getBidPollingInterval or getPartnerOfferDuration is already declared there. I also need to find every caller of the suffixed names across the project. The wrappers in this class are obvious. Other Java and Kotlin callers probably exist and still need a look, since any I miss will break compilation.

The same cleanup covers the partner offers service. PartnerOffersService declares getOffers2 and cancelOffer2. DefaultRequestTabRemoteDataSource overrides them, and DefaultRequestTabRepository calls them. These have to be renamed together or the overrides stop compiling. TripStartHelper.getSubLocality2 becomes getSubLocality, and its two call sites in the batch creation screens change with it. For tests, a compile check is the real guard. Existing unit tests on these values should keep passing unchanged. One case is worth pinning down: the settings getters still return their defaults when settings are null, and the interval and duration getters also when their values are non-positive.